The host-example integration tests each reach into the running host on their own to fetch Jira components. Each test looks up application link ids, projects by key, and the licence manager with the same getComponent calls under the plug-in key. RemoteMetadataTest does this for its Jira and Confluence links and for projects such as OPS, HELP and DEV. The repeated plumbing makes the tests noisy and couples each one to internal component wiring. The tests should state what they need in a few words through the shared test harness. Their assertions and behaviour must stay exactly as they are.

Right now RemoteMetadataTest starts the host through AdminRest.start(). It then pulls an ApplicationLinkService out of rest.host with getComponent(AdminRest.PLUGIN_KEY, …). It takes the first Jira link's id and the first Confluence link's id from it. It also keeps a static ProjectManager field. The tests call getProjectObjByKey on that field for OPS, HELP and DEV, to get project ids and category ids for the remote metadata URLs.

The other host tests do the same lookups in their own slightly different ways. HostTest and AdminPageTest open their own socket and HTTP client and set the licence by hand. CreateAndCloneActionTest has a private component helper. So I'm gathering these lookups in AdminRest. AdminRest already carries the host and the plug-in key, and several tests already go through it. Another option is a per-test helper method, like the component(...) helper CreateAndCloneActionTest has now. That only moves the duplication around. I'd rather have one place that knows the plug-in key and the getComponent call. For this file that means two AdminRest methods. One is applicationLink(Class) and returns the id string of the first link of that application type. The other is project(String) and returns the Project for a key.

The link helper has to keep the current meaning exactly: take the first link of the type, return getId().get(), and fail loudly if none exists. Today that failure is an exception from iterator().next(). The helper can throw the same way, and that's fine for a test fixture.

project(key) should return the Project object, not just its id. This test needs both getId() and getProjectCategoryObject().getId(). An unknown key will probably give null, as getProjectObjByKey does. Every key used here is seeded, so that is no worse than before.

Once the helpers exist, the ApplicationLinkService and ProjectManager imports and the static projects field in this file are no longer needed. The other tests move over to AdminRest in the same way: send, license, unlicense, project and component. Those helpers need to exist in AdminRest with matching signatures, and I still need to check them there.

No new tests are needed. The existing assertions pin the behaviour down. Examples are the label lists for OPS issue types, HELP's category issue types, and the DEV and OPS projects listed under DEV's category. If every test in this class and its siblings passes unchanged after the switch, the helpers resolve the same links and projects the old direct lookups did.